In the recent quotes list, the two scale animations on the like button have names that say the opposite of what they do. The one called "small" grows the heart from nothing to full size and runs when a quote is liked. The one called "big" shrinks it away and runs when a quote is unliked. Anyone reading or changing the like/unlike code is misled about which path does what. The variables should be named for the action they go with, and the nearby comments should match. The button must behave exactly as it does now.

Inside the like button's click handler, two ScaleAnimation objects are built, each with a 200 ms duration and fillAfter set to false. makeSmall goes from 0f to 1f on both axes around the centre, so the heart grows. The comment above it already says it is the animation used when liking. makeBig goes from 1f to 0f, so the heart shrinks. At the end, the code checks mainListItem.isLiked: a liked quote gets makeBig, and any other quote gets makeSmall. The running behaviour is consistent. Only the names are inverted against the scale factors, which is why the comments have to keep explaining them.

I could swap the names, so the growing animation becomes makeBig and the shrinking one becomes makeSmall. But that still describes the visual effect, and I would have to touch the constructor arguments to keep things readable. Naming each animation after the action it belongs to is clearer and ties it to the isLiked branch that chooses it. So the growing one becomes likeAnimation and the shrinking one becomes unlikeAnimation. The duration, fillAfter and listener calls stay where they are and simply use the new names. The comment describing the grow animation and the comment on the branch choice need the same wording update, so the prose agrees with the code.

This is a local rename inside one anonymous click handler, so nothing outside the method can refer to these names. I still need to check the bodies of the two AnimationListener callbacks. They probably act on the animation parameter or on imgMainItemLike and imgHeart rather than on the outer variables. If either one does name makeSmall or makeBig, it has to be renamed too, or the file will not compile. I should also grep the file for other uses of the old names, such as a similar handler elsewhere in the list code.

No behaviour changes, so a test would only confirm that nothing moved. Tapping an unliked quote should start the animation that scales from 0 to 1 and end with the quote liked. Tapping a liked quote should start the one that scales from 1 to 0 and end with it unliked. A successful build is the main check here.